In the songs list, every track ends up with the wrong album id: it is not the track's real MediaStore album. Anything keyed on the album, such as album art or album grouping, probably shows nothing or the wrong album. Each song should carry its actual album id.

The songs query's projection lists _ID, ARTIST, TITLE, DATA, DISPLAY_NAME and DURATION, with no ALBUM_ID. When building each SongDetail, the loop passes albumidColumn itself as the album id. That is a column position, not a value read from the row, so every song gets the same meaningless number. albumidColumn is probably looked up by name, which would give -1 while ALBUM_ID is missing from the projection. SearchSongActivity has the same two faults.

I am adding ALBUM_ID to the projection and passing mCursor.getInt(albumidColumn). I keep the column-index lookup rather than hardcoding a position, since the projection order may shift again. If a row's album id is null, getInt probably gives 0, which is acceptable. SearchSongActivity gets the same fix. Other screens that build SongDetail from a cursor need a check for the same mistake. A test should confirm that a loaded song's album id equals that track's ALBUM_ID in MediaStore.